A signed-in job seeker has no way to reach the résumé upload screen or the city list from the main screen's navigation drawer, even though both screens exist. Signed-in seekers should be able to open résumé upload from the drawer, and everyone should be able to open the city list there. Guests should not see résumé upload.

Today MainActivity's drawer handler starts ProfileActivity and SignInActivity. It has no branch for menu_go_city or for a résumé upload item. On startup it only toggles the visibility of profile, logout and sign-in by app.isLoggedIn(). I'll give the upload item the same visibility rule as profile and logout. I'll add handler branches that start CityActivity and UploadResume and return false, as the profile branch does, instead of swapping in a fragment with showFragment. Both are full activities with their own launch state, not drawer fragments.

The existing tests build CityActivity and UploadResume directly, so they would pass even if the drawer never led there. I'd add an AppTestBase helper that builds a fresh MainActivity, asserts the item is visible, performs it, and returns the intent from nextActivity. ProfileTest and SearchTest then launch their screens with that intent. The upload test signs in first, so the visibility check holds. MainActivityTest should also assert that guests don't see the upload item.